The typeahead dropdown recycles its rows, and a recycled row can carry stale state from the token it showed before. Once a row's checkbox has been hidden, it stays hidden even when the row is later bound to a token that has a checkbox. The edit button stays visible on a row whose new token is not editable. The icon can show the leftover image or background of a previous token on top of the new one. Each row should look only like the token it is bound to now, however it was used before.

In TypeaheadItemRow's bindView, several views are only ever pushed one way. For mCheckbox, the no-checkbox branch sets GONE, but the checkbox branch only calls setChecked and never restores visibility. The class comment even says outright that a recycled row keeps the checkbox hidden. mEditButton, in the branch that hides mArrowButton, becomes VISIBLE when token.isEditable() but is never hidden otherwise. mGlyphView mixes two slots. The glyph-id and dropdown-icon-id paths set the image and leave any earlier background bitmap in place. The bitmap path sets only the background, so an earlier image resource stays on top, which the existing comment admits.

I'd rather not reset every view at the start of bindView. Instead I make each branch fully decide the state it relies on. That way no view spends a moment in a default state, and the rule stays local: every branch that sets a visibility or drawable slot also sets its counterpart. So the checkbox branch sets VISIBLE. The editable check in that branch gets an else that sets mEditButton to GONE. The glyph-id and dropdown-icon-id paths set the background to null, and the bitmap path sets the image to null before setting the background. The class comment and the bitmap comment then get rewritten to match. Another TypeaheadItemRow elsewhere in the project has the same flaws and gets the same fixes, so the two stay consistent.

Things still worth checking: the URL-icon branch may need to clear mGlyphView too, and the editable handling outside this branch should be looked at for the same pattern. A test should bind a row first to a token without a checkbox, then to one with a checkbox, and assert the checkbox is visible. It should bind an editable token and then a non-editable one and assert the edit button is gone. It should bind a glyph-id token and then a bitmap-only token, and the reverse, and assert that only one of image and background is set.